In the collection list, a refresh made just after midnight shows as "24:15" instead of "00:15". Also, a row for a route that has never been refreshed can show another route's refresh time, because list rows are reused. Both make the displayed refresh time wrong and should be fixed.

The refresh label comes from formatRefreshDate. For times from today it uses SimpleDateFormat with the "kk:mm" pattern. "kk" counts hours from 1 to 24, so a refresh at 00:15 reads 24:15, which looks broken. "HH" counts 0 to 23, so switching to it shows 00:15 and leaves every other hour the same. Older dates still go through DateFormat.getDateInstance(), and I leave that path as it is. I'll also update the comment above the pattern, since it currently describes the kk behaviour.

In the row-binding code, timeText is set only when route.hasRefreshTime() is true, and nothing happens otherwise. Because BaseAdapter rows are probably recycled, a route with no refresh time keeps whatever text the view last held. An else branch that clears the text to an empty string fixes this. A test should check that a time just after midnight formats as 00:xx, and that binding a route with no refresh time to a recycled view leaves its time text empty.